Request parsing misbehaves in two ways. Pretty-printed 1.0.0-style requests that list each Format as an empty child element are not recognised as such when whitespace comes before the first child. The parser also loads external DTDs and resolves external entities. Both should stop.

The parsing method builds a namespace-aware DocumentBuilderFactory with default settings. That means it follows external general and parameter entities, loads external DTDs, and expands entity references. I want request documents read only from what they contain. So I turn off the two SAX external-entity features and the Apache load-external-dtd feature, and disable XInclude and entity expansion, all before newDocumentBuilder. setFeature can throw, but the existing catch already wraps any exception in an IOException, so nothing else needs to change there.

The Format handling decides between the 1.0.0 empty-element form and the text form by checking whether getFirstChild is an Element. In indented XML the first child is usually a whitespace Text node, so the element form falls through to the text branch. Checking getElementsByTagNameNS("*", "*") for any element inside the Format is not fooled by leading whitespace. It also counts deeper descendants, but the loop that follows still walks only direct children. Tests should cover an indented and a compact 1.0.0 Format, a plain text Format, and a document with an external entity that must not be resolved.